The shared-files web page breaks on file and folder names that contain quotes, backslashes or HTML characters. A name like Tom's "best" <b>.txt either cuts the click handler short, so opening the file does nothing, or shows up as markup instead of its literal text. The app display names on the apps page have the same display problem. Every name should appear exactly as it is on the device, and clicking it should open that exact path, whatever characters the name contains.

The listing builder pastes raw strings into the HTML. Each entry becomes an anchor whose onclick calls action('…', isDir), with pathFromRoot plus "/" plus dirList[i] dropped straight between single quotes, and the same name dropped raw into the li. The ".." link does the same with the parent path. An apostrophe ends the JavaScript string early. A double quote ends the onclick attribute. A "<" starts a tag. The app list puts appDispName into its li unescaped in the same way.

The onclick value is parsed twice. The browser HTML-decodes the attribute first, then runs the result as JavaScript. So I escape for JavaScript first, turning backslash into two backslashes and ' into \', and then HTML-encode the result with TextUtils.htmlEncode. Doing it in the other order would break: htmlEncode turns ' into &#39;, the browser would decode that back to a bare quote, and the string would still end early. Backslashes have to be doubled before the quote is escaped, or the backslash added in front of the quote would get doubled too. I put this into one small helper, scriptArg, and use it for both the ".." link and the entry links. Visible text only needs htmlEncode. I leave appName inside its onclick unchanged here; it may still need a look.

A test should create a file named Tom's "best" <b>.txt at the storage root and fetch FileList.html. It should check for the exact markup: the argument written as /Tom\&#39;s &quot;best&quot; &lt;b&gt;.txt followed by false, and the li text as Tom&#39;s &quot;best&quot; &lt;b&gt;.txt. That pins down both the escaping order and the separate handling of the script argument and the visible text.